Code that reads the gift type list from NewRoomGiftDialog has to go through a Java-style getter, getGiftTypeList(), which is awkward to call from Kotlin. The list should be readable as a plain Kotlin property instead, and every caller, including the gift grid and child pager fragments, should keep working.

GiftGridFragment reads the type list in two places, once while reading its arguments and once in onVoiceRoomGiftItemBeanEvent. Both calls are NewRoomGiftDialog.getGiftTypeList(). GiftChildPagerFragment does the same when it reads its arguments. I am exposing the list as a companion property, giftTypes, and dropping the getter, so each caller switches to NewRoomGiftDialog.giftTypes. Keeping the old getter as a forwarding wrapper would leave two ways to reach the same data, so I would rather update the call sites. Any other callers in files I have not touched still need a search.

The null handling stays as it is. The bodyData?.apply and bodyItem?.let guards remain, so the property has to stay nullable. Indexing with position is still unchecked, and the child pager's comment says the position must be a valid index. A test should confirm that both fragments resolve the same item for a given position through the new property as they did through the getter.